Picking a place from the locations search screen does nothing useful today. The search list filters correctly as the user types, but once a place is chosen the app never goes back to home, connects there, or finishes the list. Choosing a searched place should behave like choosing a place from the plain list: connect to it and return to the dashboard.

Right now ViewStateObserver handles only kind 0 (AuthActivity with a list) and kind 3 (DashboardActivity with a NavigationEvent). The branch that applies a LoginEffect to a SearchFragment sits among the unconstructed kinds in the other file, which is not built, and nothing observes the search view model's view states for effects. So the connection effects that follow a chosen place never reach the search screen's effect handler. The fix is to move that branch into the live observer: an else arm that casts target to SearchFragment and value to LoginEffect?, calling target.handleEffect(event, target.viewModel, true). SearchFragment then registers ViewStateObserver(4, this) on viewModel.viewStates before its redraw observer. The effects are delivered once, so this observer has to be the first one registered. Any kind other than 0 and 3 now lands on SearchFragment. A wrong target or value type fails with a cast exception on the first emission, just like the other kinds. The comment in the other file has to drop SearchFragment and handleEffect from what it lists.

The location repository provider also has to become a single shared DoubleCheck instance. Otherwise the search screen and home would probably each see their own connecting place, and home would never connect. A test should start from a signed-in dashboard, search for "King", tap "United Kingdom" and assert that the connection request has country "GB".